The mine-tab tests only cover the first seeded pharmacy account. A second seeded pharmacy, pharmacy1002, needs coverage to confirm it sees its own business name, balance and points on the mine tab. The test should also confirm that its group-buy tab shows the sign-in task.

Today MineFragmentTest signs in as pharmacy1001 and checks that the mine tab lists its name, business, balance, points, view counts, manager and company account. Nothing shows that a different account's assets reach the tab. Other tests now sign in as pharmacy1002 and pharmacy1003 with their own passwords, for the rebate statements by type. So I want a test that signs in as pharmacy1002 with river1002 and waits for "pharmacy1002", "Riverside Pharmacy East", "80" and "300" on the tab.

Since the tab lives in the main screen, I cast the mine tab's context to MainActivity. That means importing it. From there I click the group-buy bottom-bar item, view_bottombar_pt, and wait for act_main_sign_in to become visible. This mirrors what the register test now checks for a new pharmacy. It pins down both that per-account data is read and that the sign-in task appears for a signed-in account. The wait matters because the content loads asynchronously.